The encoding-list screen's add/edit dialog needs to work with the hosting fragment. When a user adds a new encoding or edits an existing one and presses OK, the entered text should be passed back to the list, which stores it and refreshes the rows. The result should persist across restarts, so that editing text encodings from the settings screen actually takes effect.

In onCreateDialog, WebTextEncodeEditDialog currently calls i0() for the context, n0() for the arguments bundle and D0() for the callback target. What these calls do is unclear. They do not clearly read as the standard DialogFragment accessors, and the new list fragment opens this dialog through getChildFragmentManager() and implements OnEncodeEditListener. So the callback has to reach the parent fragment. I am replacing them with getActivity() for the inflater and AlertDialog.Builder, getArguments() for the "enc" and "pos" values, and getParentFragment() for the listener. I am choosing getParentFragment over getTargetFragment because the dialogs are shown as children of the list fragment.

The instanceof guard stays, so a parent without the listener still gets no callback. The empty-text early return also stays. For a new entry, "enc" prefills as empty, and the list fragment treats a negative pos as an append. Probably the newInstance factory sets pos that way, but that needs a check. WebTextEncodeActionDialog needs the same accessor fix. A test should add an entry, then edit row 1 and check that its prefill is "Shift_JIS", then delete row 0. It should then assert the final list order.